The mine screen calls its helpers through names like `B`, `Za`, `eb`, `f_2` and single-letter methods such as `a`, `c`, `f` and `o`. Nobody reading it can tell what copies the invite code, what shows the toast, how the feed ad width is worked out, or how service icons react to clicks. The same names appear in the history, home and VIP screens and the feed adapter. I want these calls to use the utility and list-adapter libraries' normal, readable names everywhere. Behaviour should stay the same, so the code can be reviewed and maintained safely.

In `MineFragment`, the feed ad width is `eb.b(Za.f()) - 30`. The VIP card loads with `Za.f()` as its width. Tapping `tv_renewal` calls `B.a` on the cached user's `inviteCode` and then `ToastUtils.c("复制成功")`. The service grid sets its item click through `mServiceAdapter.a(f_2 { ... })` and reads the item with `adapter.o()[position]`. The icons are filled with `mServiceAdapter.f(...)`. From how they are used, `Za.f()` is probably the screen width in pixels and `eb.b` probably turns pixels into dp. `B.a` probably copies text to the clipboard. `a`, `o` and `f` on the adapter probably mean set item click listener, data list and set new data. The names themselves are unclear, and that is the whole problem.

I am replacing each one with the readable call that does the same job. Width becomes `ScreenUtils.getScreenWidth()`, and the dp value becomes `SizeUtils.px2dp(...)` on that width as a float. Copying uses `ClipboardUtils.copyText` and the toast uses `ToastUtils.showLong`. The adapter uses `setOnItemClickListener(OnItemClickListener { ... })`, `adapter.data` and `setNewInstance`. I am choosing the direct library names over a local wrapper. The other screens (`HistoryFragment`, `HomeItemFragment`, `VipTabFragment`, `FeedAdAdapter`) share these calls, and one vocabulary across all of them is the goal. They get the same treatment, including `addData` for paging and `setHeaderView` for headers.

Some points need care. `px2dp` takes a float, so the screen width has to be converted before the call. The `- 30` stays outside the conversion here, while history subtracts 120 before converting, and I keep each placement as it is. `inviteCode` is nullable, so I need to check how `copyText` handles a null value. I also need to confirm that `showLong` matches the duration `c` used, which is probably the case but still needs a look. The cast to `CommonService` and the calls to `ApiConfig.openHx` and `trackElementClick` stay as they are. Other call sites in the project that use these names still need a search.

Tests should check three things. The mine feed ad should ask for a width equal to the screen width in dp minus 30. Tapping the renewal text should put the invite code on the clipboard and show the toast. Tapping a service icon should open its target and record the icon title. Loading the page config should show the icons in the grid.